The bind method of the booking list adapter works, but it is hard to read and easy to misread. Local names do not match what they hold: the transmission is called a garage email, the fuel type a garage description, the renter's phone a payment method. A flag meaning "all handoffs are done" is called requiresFulfillment, and the pending-handoff flag is just "drop". The action buttons are cast to MaterialButton over and over, and there are throwaway aliases and listener temporaries. Please clean this up with no change in behaviour, so later edits to the mode branches are less risky.

Today the bind method reads holder.approveButton and holder.rejectButton into locals typed as plain View. Every text, min-width and max-lines call, and every enabled call except the one on acceptRejectButton, then casts them back to MaterialButton inline, and there are dozens of these casts across the mode 1, 2, 3, 4 and 5 branches. The mode 1 branch adds acceptRejectButton, an alias that is only rejectButton again. Near the handoff section, bookingHandoffActions, deliveryButton and collectionButton are pure aliases for handoffActions, delivery and collection. Each click listener goes into a one-use local such as bookingClickListener1 or actionClickListener1 before it is set. None of this does anything, but it makes the branches hard to compare.

The names are the bigger problem, because they point the reader at the wrong meaning. booking.transmission sits in garageEmail and booking.fuelType in garageDescription, and both feed the specs line through appendPart. booking.renterPhone is trimmed into paymentMethod and shown in the "Renter · name · phone" text. In the fallback branch, requiresFulfillment is true when no delivery or collection is still pending, which is the reverse of what the name says. The comment above it already says this. drop flags a pending handoff in mode 2 and picks the "Complete handoff first" label. Someone changing the readiness logic could easily invert a condition from these names.

My plan is to type the two button locals as MaterialButton and drop every cast. I also want to remove the alias variables and pass the listeners straight to setOnClickListener. Then I rename the locals to transmission, fuelType, renterPhone, handoffsDone and handoffPending. I am keeping the structure as it is. I am not merging the shared "hide rejectButton, set approve listener" tails of the branches into a helper, and I am not changing the integer action codes passed to ActionClickListener and BookingClickListener. Either of those could shift behaviour, and this change should be mechanical. The existing comments about recycled holders and clearing the listener on the disabled button stay as they are.

The one real constraint is the type of the holder fields. Assigning holder.approveButton to a MaterialButton local compiles only if BookingViewHolder declares those fields as MaterialButton or a subtype. I need to check the holder first. If the fields are declared as View, the holder has to change too, and I would rather confirm that than assume it. Nothing else should need to change, because every renamed local is scoped to this method.

The edge cases are about keeping each expression exactly as it is. In mode 5, approveButton still gets setVisibility after setEnabled, and rejectButton is hidden first and then possibly shown again based on ownerPayoutDue. That ordering stays. In the fallback branch, readyToComplete is still mode 4 OR (handoffsDone AND isDateTimeNotFuture(to, booking.returnTime)). The label still checks mode 4, then handoffPending, then readyToComplete. The null listener in the "rental ended" branch remains. Listener objects are now created inline but with the same arguments, so each click does the same thing.

A test should fix the behaviour in place before the edit. For each mode it should check the approve and reject button text, enabled state, visibility and actionsRow visibility. It should cover the mode 5 refund-pending and owner-payout combinations, and the mode 2 handoff-pending, not-yet-returned and ready cases. It should check the specs line built from type, transmission, fuel and seats, and the renter line with and without a phone. It should also rebind a recycled holder across modes, so that the visibility resets still hold.